When an existing account's ID is changed and saved, the cache entry under the old ID stays behind. A lookup by the former ID can then still return a stale account that no longer exists under that ID. Saving a renamed account should drop the old ID's cache entry so the cache matches the database.

Today the save path builds the update definition and calls persistDTO. It then keeps the cache write-thru under a key made from "account{id:" plus acc.getAccountID(). It removes that key if the account is deleted, and otherwise probably stores the account under it. The key always comes from the new ID. So when an already persistent account's AccountID changes, the entry under the old key is never touched and keeps serving the pre-rename object.

To find the old key I need the ID as it is stored right now. That means reading it before persistDTO overwrites it. I'll run a simple select of AccountTable.AccountID by AccountTable.AccountKey through getSimpleObject, and only when wasPersistent is set, since a new account has no earlier row. After persisting, if the old ID is non-null and differs from the new one, I remove the old cache key. Then the normal put or remove on the new key runs. Tests should rename a persisted account and check that the old key is gone and the new key is present. They should also cover saving without a rename, and a first-time insert where nothing extra is removed.